The native checkout screen builds its network-connectivity check with its own inline callback, while the subscription UPI screen is moving to the shared callback class androidx.media3.exoplayer.x. The shared dispatcher androidx.activity.e (kind 6) also reads and calls members on the checkout activity that don't exist yet. The checkout screen should use the shared callback and satisfy the dispatcher so the project builds, with checkout behaviour unchanged.

Today onCreate gives AsyncDao a lambda that calls AsyncDao.isNetworkConnected(getApplicationContext()). The subscription UPI screen is switching to androidx.media3.exoplayer.x with a kind argument, so I'll give AsyncDao an x built with this activity and kind 2. I still need to check that kind 2 performs the same connectivity check against the activity. If it does, AsyncDao gets the same answer as before and fetchCheckout behaves the same. I prefer this to keeping a one-off lambda because both screens then go through one callback path. The class names are unclear, but they are what the shared code expects.

The androidx.activity.e dispatcher's kind 6 branch reads a boolean v, uses a view model through c_4, calls E with a value, and hands off the result of CheckoutViewModel.l(). Nothing posts that kind, so plain public members and an empty E are enough. The edge I must cover is c_4: it has to be set to the same viewModel instance in onCreate, before fetchCheckout, so it is never null or a different object. v stays at its default of false. Other files need matching members, such as l() on CheckoutViewModel and static tasks on CFPaymentService. A test should pin down that c_4 is the same instance as viewModel, and that AsyncDao's connectivity answer matches isNetworkConnected on the application context.